Custom views such as KpiListCellTextView still do their dp-to-pixel conversions through DisplayUtils. That utility mixes dimension math with unrelated system queries like status bar height. We want all view code to take conversions from the dedicated dimension helper, so DisplayUtils can be retired. Drawn sizes and paddings must stay exactly as they are now.

KpiListCellTextView computes rightLineHeight from 12dp and rightLineWidth from 1dp by calling DisplayUtils.dp2px with the context. It also sets a 6dp compound drawable padding on its inner TextView through the single-argument dp2px overload. Nothing here is broken. The issue is only that DisplayUtils is the catch-all being split up. In GuidePopContent, getStatusBarHeight is moving to SysUtils, and dp2px in every widget is moving to DimenUtils. Keeping a wrapper on DisplayUtils would just leave the class alive, so I switch the import and the call sites directly.

The point to check is that DimenUtils offers both overloads used here, the (float, Context) form and the (int) form with no context. It must round the same way, or the divider lines and padding would shift by a pixel. The same swap has to happen in the other KPI header cells, the layouts, ShareWebToolbar and TimeFilter. I then need to confirm that nothing still references DisplayUtils before removing it. A small check that a given dp value comes out to the same pixel count through the new helper as through the old one would confirm the rendering is unchanged.